In SmallButtonTest, the test that covers the police strobe and the white photo screen repeats the same cast-and-read expression every time it checks a background color. The four assertions are noisy and hard to scan. Any change to how a color is read would have to be made in several places. The assertions should read cleanly and stay consistent, with exactly the same checks as before.

Each color assertion in this test casts the view's background to ColorDrawable and calls getColor. The Police strobe is checked against Color.RED, then Color.BLUE and Color.RED again, with a 300 ms idle of the main looper between checks. The White_screen content view is checked against Color.WHITE. The repeated expression hides what is actually being asserted, which is the color sequence. I'll pull it into a small private static helper on the test class that takes a View and returns the int color. A custom assertion that takes the expected color is the other option, but a plain getter keeps assertEquals visible with the expected value first, in the same style as the rest of the test.

Behaviour must not change. If a background is not a ColorDrawable, the cast still throws ClassCastException, and a null background still fails the same way, so failures come out as before. The idle durations, the order of the checks and the assertBrightAndKeptOn calls stay exactly as they are. In a related test file, an unused TextView import is being dropped at the same time. No new test is needed, because the existing assertions are what pin the behaviour down.